The polyline baseline transform fails when an input layer has an empty feature, such as "LINESTRING EMPTY". It should skip that feature and still produce baselines, with the correct original row and label, for the features before and after it.

The loop over the input shapes asks FindBaseline for each region's coordinates. It then calls SetRegion with TheCoordinates[0].length. For a feature with no coordinates, FindBaseline gives back null, so the loop throws. I still need to confirm that FindBaseline really returns null in that case and not an empty array. Other callers may have the same problem, so I should look at them too. The loop already keeps NumOutputRegions apart from the input index i. That means the simplest fix is to continue past a null result: no region is consumed and no row is inserted. I prefer this to writing a zero-length region, because a zero-length region would leave a meaningless row in the output table. I'll reword the comment so it says only shapes with coordinates yield a region.

SetNumFeatures(NumShapes) now becomes an upper bound. I should check that the layer is later sized from NumOutputRegions and not from NumShapes. A test should pin down the skip. Use three lines with an empty one in the middle. Expect two output features. The second feature's OriginalRow should be 2, not 1, and its geometry should keep the peak at y=3.